The Refreshable interface names its single reload method refresh2. Nothing explains the trailing "2", and there is no plain refresh alongside it, so readers expect a second variant that does not exist. I want the method called simply refresh, everywhere it is declared, implemented, called and mentioned in comments, with no change in behaviour.

In LeftMenuListView, the resume path and the action-complete path walk the menu adapters. Each one calls onResume or onActionComplete where that applies, and otherwise falls back to Refreshable.refresh2. The PREF_ETC branch also calls refresh2 directly on SettingsListAdapter after setExtended(true), so the settings list rebuilds with the extended entries. The same fallback sits in many other places: MainListAdapter, MultiListAdapter, CompositeSectionAdapter, ScheduleListAdapter, EventListFragment3, RightMenuListView and DataListView. The reload-pending handling in BaseEventAdapter, MoreCursorAdapter and RefillAdapter uses it too, as does the SettingsListAdapter implementation with its Javadoc @see.

This is a pure rename, so I do it everywhere at once. A deprecated refresh2 forwarding to refresh would keep two names for one operation, and keeping both is what I want to get rid of. The interface declaration and any other implementers still need a look. The compiler will flag any implementer I miss, and each one keeps its @Override but needs the method name updated. Comments that mention refresh2 get reworded so they stay accurate. The order of the instanceof checks stays as it is, with ListLifecycle and ActionCompletable still ahead of Refreshable. A build that compiles is the main check. A test that tapping PREF_ETC still rebuilds the settings list with extended items would confirm the call is wired up.